The binding for the card activation screen is out of step with the code around it. It refers to child views by names the parent binding does not declare, reads the view model's `LiveData` as public fields where the Kotlin view model exposes getters, and posts an event value whose type is unclear instead of Kotlin's `Unit`. It also cannot receive its view model through the data-binding `setVariable` entry point. The screen should build, bind its view model by variable id, and keep its current behaviour for loading, content state, retry and navigation clicks.

Today `FragmentCardBinding` stores the view model in a field called `viewModel`. It clears tags on `titleView`, `saveButton` and `subtitleView`. In `executeBindings` it reads `vm.cardInfo`, `vm.viewState` and `vm.loading` as plain fields. Each `LiveData` is registered under its own slot, 0, 1 or 2, and is re-read only when the matching mask (0x19, 0x1A or 0x1C) overlaps the dirty bits. `onClick` writes `eo.n_2.a` into `navigationEvents`, where the meaning of `eo.n_2.a` is unclear. On the first bind (0x10) the click listener is attached to `saveButton`. The class has no override of `setVariable`, so a caller that goes through the generic variable id cannot hand it a `CardActivateViewModel`.

The cause is a naming mismatch on three sides. The views are declared in `CardScreenBinding`, and the constructor's super call passes them in, so this class has to use whatever names the parent declares. Those are probably `buttonTitle`, `cardbackAddView` and `cardbackText`, which I still need to confirm against the parent. The view model field probably belongs to the parent too, as `mViewModel`. `CardActivateViewModel` is Kotlin, so its properties reach Java only through `getCardInfo()`, `getViewState()`, `getLoading()` and `getNavigationEvents()`. The navigation event carries `Unit`, so the value posted must be `kotlin.Unit.INSTANCE`.

I plan to rename at the use sites and keep the class's logic as it is. I could add local aliases or keep extra fields under the old names, but that would duplicate state the parent already owns. It could also hide a stale reference behind something that still compiles. The same treatment is needed in the sibling bindings. `CardActivationBinding` and `CardPreviewBinding` move to getters, `CardPreviewBinding` also moves to `Unit.INSTANCE`, and `CardActivationBinding` also switches from `R.ResourceIds` to `R.id`. `ScreenDetailsBinding` renames its views and switches to `kotlin.Unit.INSTANCE`. Each of the three card bindings also gets the same `setVariable` override keyed on 19, so they stay uniform.

The new `setVariable` accepts id 19 and casts the argument to `CardActivateViewModel`. Any other id returns false. Id 19 is probably the generated id for `viewModel`, and that is worth checking against the generated BR class. Passing null goes into `setViewModel(null)`, which sets dirty bit 0x8. On the next bind, `updateLiveDataRegistration` receives null for all three slots, and that drops the observers on the old model. That matches the existing comment. Passing an object of the wrong type under id 19 throws `ClassCastException`. That is the usual contract for this method, so I do not guard against it.

I am not changing the bit masks, the slot numbers or the first-bind listener attachment, only the view they target. The comment in `onClick` still says the listener sits on `saveButton`. I should probably update it to the new name so it does not mislead. Any other place that reaches into these bindings by the old field names needs a look, as do layouts whose ids feed the parent's field names.

Tests should pin down five things. `setVariable(19, vm)` returns true and makes the binding observe that model's three `LiveData`s. Any other id returns false and leaves the model untouched. A click on `cardbackAddView` with a model present posts `Unit.INSTANCE` to `getNavigationEvents()`, and with no model it does nothing. When loading flips, `buttonTitle`, `cardbackAddView` and `cardbackText` are hidden and `progressBar` is shown, and the reverse. A retry from the content state layout calls `retry()` on the current model.